Permission checks across the app compare results against a bare 0 to mean "granted". That hides intent and invites mistakes. Each of these comparisons should read plainly as a granted/not-granted test, with no change in which permissions are checked or how the app reacts.

In RequestMultiplePermissionsContract, the loop calls ThemeColors.checkSelfPermission for each requested permission. It treats a result of 0 as granted and clears allGranted at the first permission that is not. The literal 0 works, because PackageManager.PERMISSION_GRANTED is 0. Still, a reader has to know that, and a stray 1 or -1 could slip in unnoticed. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment above the check can stay, since it still describes the rule. The constant is a compile-time int, so nothing changes at runtime.

The same bare-0 pattern appears elsewhere and gets the same fix in each place. That covers the location checks in MeetingDetailActivity, including onRequestPermissionsResult and onResume, the fine-location check in DialogClickListener, and the storage and camera checks in DocListingActivity. For this loop, the existing behaviour should still hold: a test should confirm that one denied permission makes allGranted false and that all granted leaves it true.